In the Facebook login success callback, the lambda parameter holding the Graph API user profile is named `elseObj`. The name is unclear and hides what the object holds. It should have a plain name so the profile-field reads are easy to follow, with no change in behavior.

When login succeeds, the code builds a `GraphRequest.newMeRequest` with a lambda that takes the profile JSON and the response. The profile parameter is called `elseObj`. It is unclear why it has that name, and it suggests a fallback branch instead of the returned profile. The code reads `id`, `name`, `email`, `first_name` and `last_name` from it with `optString`, and the comment explains that missing names fall back to an empty string. I am renaming the parameter to `object`, which matches the usual Graph callback naming and says what it is. Every reference inside the lambda has to change together.

This is a pure rename. The `optString` fallbacks, the `profile_pic` construction and the rest of the callback stay as they are. Nothing outside the lambda can refer to its parameter, so no other code changes. The only thing to check is that the new name does not shadow a field or local variable named `object` in the enclosing scope. No new tests are needed. The existing login flow should behave exactly as before.